In JsonUtils, the private helper getPrimitiveFieldElement calls its key parameter `linkName`, although it simply looks up a field on a JSON object. The name is misleading to anyone reading or maintaining the lookup code. It should be renamed to reflect that it is a field name, with no change in behaviour.

getPrimitiveFieldElement takes a JsonElement and a string key. It checks that the element is a non-null JSON object and fetches the child under that key. It returns the child only when it is a non-null primitive, so the caller falls back to its default otherwise. The doc comment already talks about a "missing field", but the parameter is called `linkName`. That name probably suggests link or reference semantics that the method does not have, and it reads oddly next to the comment.

I am renaming the parameter to `fieldName` and updating its single use in the jsonObject.get call. The method is private and Java parameter names are not part of the call signature, so no caller has to change. Nulls, non-objects and non-primitives are handled exactly as before. Existing tests of the public accessors that go through this helper should still pass unchanged. No new test is needed for a rename, though a quick look for other stray `linkName` uses in the file is worthwhile.